Stopping and restarting the auto-upgrade worker in SoftManager is unreliable. Once started, a worker thread never really finishes. A restart can leave an old worker running alongside the new one, so upgrade checks run twice. Separately, copying a stream to a file leaks open streams if a read or write fails. Both leaks pile up over time. A superseded worker should wind down and end, and both streams should always be closed.

Today the worker's run loop checks only mIsAutoUpgradeWorking. If the flag is cleared and then set again before an old thread reads it between cycles, that old thread keeps going next to the new one. I want each worker to also check that it is still the current mAutoUpgradeThread, so a replaced worker leaves its loop on its next check. Because that field is written from one thread and read by another, I am marking it volatile. Stopping still only happens between cycles, so it can take up to the two-hour-plus wait; I am leaving that alone here. After the loop, run calls Looper.loop(), which blocks, so the thread never ends. Quitting the current looper just before that call lets loop() return and the thread finish. This probably depends on Looper.prepare() being called earlier in run. I need to confirm that, because myLooper() would otherwise be null.

For inputstreamtofile, the old code closes both streams only on the success path, so an IOException leaks them. I am nesting try/finally blocks so the output stream closes first and the input stream always closes, even if opening the FileOutputStream throws. A test should check that both streams are closed when a read throws. It should also check that after a restart only one worker is still looping.